Several mutation classes, including MarkAsSeenMutation, import Apollo helper types under single-letter aliases such as f, g, h, k and q. Code like `h.compose(...)`, `q.parse(...)` or `f.invoke { writer: g -> ... }` tells a reader nothing about what is being called. They have to scroll back to the import block to learn that h is OperationRequestBodyComposer or g is InputFieldWriter. This slows review and makes mistakes easy to miss. These classes should refer to those helpers by their real names. Behaviour, request bodies and parsing should stay exactly as they are.

Right now MarkAsSeenMutation imports five Apollo internals under one-letter aliases. InputFieldMarshaller is f, InputFieldWriter is g, OperationRequestBodyComposer is h, QueryDocumentMinifier is k and SimpleOperationResponseParser is q. Every use site goes through those letters. QUERY_DOCUMENT is built with `k.minify(...)`. The variables marshaller is declared as returning `f` and built with `f.invoke { writer: g -> ... }`, with a `g.ListItemWriter` lambda parameter. The three composeRequestBody overloads all delegate to `h.compose`. The two-argument BufferedSource parse delegates to `q.parse`. Nothing is wrong at runtime. The problem is readability: the aliases carry no meaning, so every read of the body needs a trip back to the import block.

I drop the aliases and import these types under their own names. Each use site then spells out the type it calls: `QueryDocumentMinifier.minify`, `InputFieldMarshaller.invoke`, `InputFieldWriter.ListItemWriter`, `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse`. I considered swapping in longer but still custom aliases, such as "Composer" or "Parser". That keeps the indirection and just moves the guesswork. Plain imports match how ResponseFieldMapper, ResponseField, ScalarTypeAdapters and the rest are already imported in the same block, so the file becomes consistent with itself. Fully qualifying each call inline would work too, but it makes the long one-line overrides even harder to scan.

I leave `okio.ByteString as i` alone in this pass. It only appears as a return or parameter type on composeRequestBody and the ByteString parse overloads, not as a call receiver. Renaming it touches more signatures than the rest of this cleanup. It is a reasonable follow-up, but keeping this change to the five helper aliases keeps it easy to review. I also leave the KDoc wording alone, including its unclear reference to "u.d_3 adapters". Those comments describe behaviour, and I am not changing any.

Since this is a pure rename at the import level, I check for anything that could shift resolution. No local identifiers in these classes appear to be named InputFieldMarshaller, InputFieldWriter and so on. Nested references like `InputFieldWriter.ListItemWriter` and, in CreateChannelMutation, `InputFieldWriter.ListWriter` still resolve through the outer type. The `InputFieldMarshaller.invoke { }` form in MarkAsSeenMutation and the bare `InputFieldMarshaller { }` form in RejectRequestMutation and JoinChannelMutation still hit the same factory, so I don't unify them here. Argument order to compose has to stay as each file already passes it. CreateChannelMutation names its parameters withQueryDocument/autoPersistQueries while the others use autoPersistQueries/withQueryDocument. I keep each call positionally identical to what it is now rather than "fixing" it as part of a rename.

The same aliasing shows up in CreateChannelMutation, RejectRequestMutation and JoinChannelMutation. Other operation classes in the project probably follow the pattern too, so I sweep them all in one go. Otherwise the codebase ends up half-converted. Some of those files import only a subset of the helpers; for example, RejectRequestMutation has no InputFieldWriter import. Each file only gets plain imports for the helpers it already uses, and I add no new ones. After the sweep, I search for any remaining `as f`, `as g`, `as h`, `as k` or `as q` imports and any stray `h.`/`q.` call sites.

For verification, compiling is the main check: any missed use of a removed alias fails to build. Beyond that, a test should pin down that output is unchanged for MarkAsSeenMutation. The marshaller should write ids as CustomType.ID items in list order. Duplicates should be kept, and an empty list should produce an empty list rather than omitting the variable. The no-argument composeRequestBody should produce the same bytes as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT. Parsing a sample response through both parse entry points should give the same Data as before.